Callers of the forecast provider manager still read the device and network provider types through getter-style calls (getDeviceCpType, getNetworkCpType). They should read them as Kotlin properties instead, so call sites stay consistent with idiomatic property access across the codebase.

In RefreshForecastProvider, both branches call sendDataProviderUpdatedEvent with the active provider and a second provider type. Going to home mode passes getDeviceCpType(). Going to away mode passes getNetworkCpType(). After that, cpInfoHistoryManager switches mode and the fetch runs. The same getter-style reads appear in MigrateCp, FetchToHomeLocation, both FetchToAwayLocation classes, RemoveInactiveCpLocations and CpInfoHistoryManager. So the manager's accessors are probably becoming properties, deviceCpType and networkCpType, and every caller has to move over together. In CpInfoHistoryManager, the system service's telephony and connectivity getters change the same way.

The arguments and the order of calls stay the same here, so tracking and mode switching should behave exactly as before. One thing to keep: networkCpType still looks nullable, since other callers use ?. and ?: return on it. I pass it through unchanged rather than adding a null check. A compile across all callers is the main check. A test should confirm that the tracking event still receives the device type when going home and the network type when going away.